The area list fragment and the area picker agree on the result extra name ("map_result") and the delete result code (111) only through literals repeated on both sides. A typo or rename on either side silently drops picked or deleted areas. Both sides should read these values from one shared definition.

Right now onActivityResult in BaseAreaListFragment handles the RC_EDIT_AREA request. With RESULT_OK it reads an AreaPickerScreen.Args from the "map_result" extra and passes it to onAreaPickResult. With result code 111 it reads the same extra and passes it to onAreaDelete. The save dialog on the picker side writes "map_result" by hand too, so the contract only holds as long as every copy of the literal stays identical. A mismatch gives no error, because a missing extra is ignored without any notice. I want the names to live in one place, and AreaPickerScreen is the natural owner. It gets RESULT_KEY and RESULT_DELETE, and this fragment and SaveDialogSheet both use them. The same cleanup applies to the photo picker's "result" and 111, the "mvrx:arg" extra (which becomes MvRx.KEY_ARG), the marker symbol id, and the confirmation sheet's answer.

Behaviour should not change. RESULT_DELETE has to keep the value 111 unless whatever sets the delete result changes with it. I still need to check where that code is set, probably inside the picker. I also need to confirm that RESULT_DELETE does not collide with RESULT_OK or RESULT_CANCELED. A test should confirm three things: an intent carrying Args under RESULT_KEY with RESULT_OK reaches onAreaPickResult; the same intent with RESULT_DELETE reaches onAreaDelete; and a null intent is ignored.